The listener classes now living outside BaseActivity reach into it through static helpers whose names follow no single pattern. The helpers should be named uniformly, with field reads and method calls named consistently, so every extracted listener reads the same way. Ad-loading behaviour must not change.

NativeAdLoadListener.onNativeAdLoad records the INSERT_AD_LOADED event first. It then returns early if BaseActivity.isStopped says the activity has stopped. It also returns if the first ad in the list is null. Otherwise it hands that ad and slotIndex to BaseActivity.invokeShowNativeInsertDialog. The newer listeners, such as CancelClickListener and ConfirmClickListener, read dialog state through BaseActivity.getTipDialog. I want one convention across all of them: "get" for reading a field and "call" for running a private method. So this listener should switch to getStopped and callShowNativeInsertDialog. A thin alias around the old names would leave two spellings in use, so I am renaming outright.

The control flow stays exactly as it is. The event is still logged before the stopped check, and only the first list entry is considered. BaseActivity has to expose the renamed helpers, and any other caller of the old names needs updating, which I still need to check. A test should pin down three cases. When the activity is stopped, the event is logged and no dialog appears. When the first entry is null, nothing is shown. Otherwise the dialog receives the first ad and the listener's slot index.